The option menu's input handling still refers to the old key-input holder class and its keyCode field. The other screens have moved to a single shared naming for input and screen state. The old holder should no longer be used anywhere. The menu should build against the shared key state and keep behaving exactly as it does now.

In reset, OptionMenu counts down its cooldown and clears the pending key while doing so. It then asks the key holder whether masks 16896, 8200 or 131136 are pressed. It moves selectedIndex down or up, clamped with no wrap, or reports the selection through BeginMidlet.mapScreen and midlet2.handleEvent. Any other input clears the key again. All of this goes through KeyInput.isPressed and KeyInput.keyCode. Other screens are being moved onto shared names such as GameView in place of ScreenManager and GameScreen2 in place of BaseCanvas. So the input references here should point at KeyState.isPressed and KeyState.pressedKeys.

This is a straight rename. The masks, the clamping, the cooldown reset and the throwaway StringBuffer stay exactly as they are. I am not changing behaviour, so I will not tidy the unused string now. I should check that KeyState.pressedKeys has the same type as the old keyCode and the same meaning of "pressed since last frame". I also need to grep for any leftover KeyInput uses. A test should pin down the behaviour: during cooldown the pressed state is cleared; the index stays at its bounds; and select still calls handleEvent with 131136 and the index.